The Moshi adapters each use their own helper to write the last boolean or int value and close the JSON object. Depending on the adapter, that helper is JsonWriters, BooleanValueWriter, BooleanFieldWriter or JsonBooleanWriter. PollMomentRespDataJsonAdapter still calls JsonWriters.writeValue. The adapters should share one common final-field writer so the serialization code is consistent and easier to maintain.

In PollMomentRespDataJsonAdapter, toJson writes the "child_action" name and then hands value_.hasNewMoment and booleanAdapter to JsonWriters.writeValue. A comment says that call writes the value and closes the object, so the method depends on the helper for the closing step. The other adapters being updated use differently named helpers for the same job. TextCheckerJsonAdapter, CompressStatusJsonAdapter and ActivitySettingsJsonAdapter are moving to JsonWriterHelper.writeWithAdapter, and PrivilegeConfigJsonAdapter and MediaTagConfigJsonAdapter already use it. I'll switch this adapter to that call and replace the import.

The argument order (value, adapter, writer) stays the same, so only the call and import name change. I still need to confirm that writeWithAdapter also ends the object. If it doesn't, the output would be left unclosed. Other files may still reference JsonWriters, so I'll search before dropping it. A test should serialize PollMomentRespData with hasNewMoment true and false and check for complete JSON with "child_action" and the closing brace.